Code outside the route row holder has no way to read a row's secondary text view, its sync indicator views (icon, overlay, text) or the running sync animator. These are needed to update or stop a row's sync state from helper code in the same package.

The holder keeps its secondary text view, the sync indicator icon (a LoaderImageView), overlay (ImageView) and text (MGTextView), plus the syncAnimator ValueAnimator, as its own fields. The only outside access so far is a static method that assigns holder.syncAnimator. Code that needs to cancel an animator or change indicator visibility can store a new animator but cannot read one back or reach the views. I plan to add static, package-level reads that take the owning holder, in the same style as that existing setter. I prefer this to widening the fields or adding public instance getters, because the surface stays package-local and the file keeps one pattern.

syncAnimator is probably null until something sets it, so callers must check for null before they cancel. Whatever code calls these reads still needs a look, and so do view-id lookups, since other files are moving from R.ViewIds to R.id. A test should check that each read returns the same instance the holder is bound to, and that the animator read returns exactly what the setter stored, or null if nothing was stored.